The Shared with me screen has an empty state that appears once the user removes the last document someone shared with them. Nothing tests what happens after that. Two behaviours need to be covered. First, if the same sharer shares a new document, it should appear when the user returns to the screen, and the "nothing shared" message should go away. Second, opening Shared with me offline should not list the removed sharer from the device's saved copy. If either breaks, users either miss new shares or see shares they have already removed.

The sharing tests already drive the app through Robolectric. They open the home screen for a phone number, navigate with openSharedWithMe and tapMenu, confirm dialogs through ShadowAlertDialog, and poll with until() against the fake server's store and request log. The existing revoke test ends by checking that the server marks a share as Revoked. No test follows the screen into the state where nothing is shared any more, and that transition is where stale state is likely to linger: the empty-state view, the list visibility, and any copy kept on the device for offline use.

Both scenarios start the same way, so I'll put the removal in a private helper. It gets the first child view from the ExpandableListView's adapter and takes the nested documents ListView out of it. It also asks for the group view, which probably starts the load of that sharer's documents. Then it waits until exactly one document is listed, ticks its checkbox, taps icDelete and confirms the dialog. Waiting for tvNoSharedRecord to become visible tells me the screen really reached the empty state before the real assertions run. Keeping this in one helper means both tests exercise the same removal path.

For the first test, I create a new document for user-ravi through addDocument and post to /share_document_link with asha@example.org as the recipient. asha is probably the account behind the test phone number. To model the user returning to the screen, I use pause() and then resume() on the activity controller instead of navigating through the menu again. That targets the lifecycle refresh, which is the path a user coming back from another app would hit. The assertions are that exp_list is visible with exactly one group and that tvNoSharedRecord is GONE. Requiring both catches a screen that loads the data but leaves the empty message on top of it.

For the offline test, I clear the active network through the shadow ConnectivityManager and tap Shared with me again. I then wait until a new SharedWithMeFragment instance is shown, not the one from before, so I don't end up asserting on the old fragment. A single no-op until() gives the main looper one pass so any offline load can finish. The adapter may legitimately be null when there is nothing cached, so the assertion accepts either a null adapter or zero groups.

Each test uses its own phone number, 9876500071 and 9876500072, which probably keeps their users and cached data apart. Some failure messages include server.requests() so that a failure shows what the app actually asked the server for. No production code changes here. These tests pin down behaviour that the app's sharing screen is expected to have.